CustomizerAdapter's view holders call binding methods and the accessibility node info API through short, unclear names like `binding.l()` and `info.b(...)`. Nobody can tell what these calls do without digging. They should use the readable public library names so the adapter can be understood and maintained.

In CustomizerAdapter, the bind path of the holder that wires `getAuxLayout()` to `onEditClick` calls `binding.l()` once the binding setters have run. This happens before the accessibility delegate on `binding.checkIcon` is installed. Inside that delegate, `onInitializeAccessibilityNodeInfo` calls `info.b(...)` with an `AccessibilityActionCompat` of id 16 and an empty label. `bindText` also calls `binding.l()` after setting `textView`.

Going by the surrounding comments and how the calls are used, `l()` is the data binding flush, `executePendingBindings()`, and `b(...)` is `addAction(...)` on `AccessibilityNodeInfoCompat`. I'm only renaming them, so behaviour should not change. The flush still runs after the setters and before the accessibility code. The click action stays id 16 with an empty label. The sibling adapters and screens get the same kind of rename to `executePendingBindings()`, `getRoot()`, `DataBindingUtil` and `ContextCompat`. I should check the imports compile, and a test could confirm that a bound row still exposes the click action on `checkIcon`.